CenterTextView goes on drawing stale content when its text, text size or text color changes after layout. The new value appears only after the view's size changes again. Updates should show up on the next draw, so setting text or styling at runtime behaves as users expect.

Right now buildLayout creates textPaint and textLayout from the current text, size and color, and onDraw only calls textLayout.draw. As the doc comment says, later changes to those properties are ignored until the next size change rebuilds the layout. That is why setText or setTextColor seem to do nothing. The simplest fix is to check in onDraw whether the cached layout still matches: compare textLayout.getText() with getText() by reference, and compare textPaint's color and size with getCurrentTextColor() and getTextSize(). If any of them differ, call buildLayout before drawing. I could override setText and the other setters instead, but there are several of them, and color can also change through state lists. Checking once at draw time covers every path.

The reference comparison can rebuild more often than needed if getText() returns a new object for the same content. That only costs extra work and never gives a wrong result. I add a null guard to the check, so the existing crash before the first size change stays as it is. The doc comment needs updating. A test should change the text, then the color, then the size after layout, and confirm the next draw uses the new values.